The documents part of the app has no tests, and the fake device our Robolectric tests run against cannot stand in for one. It holds photos and audio, but no documents, and it does not know which file extensions map to which document MIME types. We want tests that put PDFs, Word files, spreadsheets and similar files in the device's Documents folder, list them the way the media store would, and exercise hiding, unhiding, selection and the picker. Those flows currently have bugs that no test catches.

The test-side fake provider creates an in-memory "files" table that mirrors MediaStore's columns and registers itself under MediaStore.AUTHORITY. It has helpers that write a JPEG or an audio file into a public folder and record a row for it. There is nothing for documents. Robolectric's MimeTypeMap singleton also starts empty, so any app code that resolves a document's type from its extension gets null back. The document screens would then probably classify or filter nothing.

I'll add a document helper next to the existing ones. It writes a small file of zero bytes, 2048 of them, into folder(Environment.DIRECTORY_DOCUMENTS) and records it through the same record path with the caller's MIME type and MEDIA_TYPE_NONE, because documents aren't images, audio or video in MediaStore's terms. A failed write becomes an IllegalStateException, the same as the other helpers. The extension table goes into the install step, through the shadow's addExtensionMimeTypeMapping. That makes every test that installs the device see the same mappings. Seeding it per test would be easy to forget. I only cover the types the document tabs care about: pdf, doc, docx, xls, ppt, csv and zip.

The new DocumentsTest builds hidden documents on top of this by moving the original into the hidden folder and inserting a DocPath row. The app-side fixes that these tests are meant to pin down include clearing selection when the list adapter gets new rows. Another is owning the picker's pager pages through its child fragment manager, so the page lookup can find them. A third is asking the back handler's selection state only once, and the add icon navigating to the gallery picker instead of toggling select-all. Tests should check that a document of each tab's type shows up in its tab and that hiding and unhiding move the file and its row. They should also check that selections do not survive a data reload and that back leaves selection mode before navigating up.